On the select-food screen, adding or deleting one of my own foods while a search is active gives the list wrong change notices. The adapter reports insertions and removals by their positions in the full list, even though the screen shows the search results. The list's idea of its size then drifts from what it holds, which can garble the list or crash it. Changes made during a search should only describe what is on screen, and a test should guard against this coming back.

In the adapter, `addUserFood` puts the food, and a "My foods" header if needed, into `items`. It then calls `notifyItemRangeInserted` or `notifyItemInserted` at those `items` positions before re-running the filter. Removal works the same way with `notifyItemRemoved(foodIndex)`. When a search is active, `filteredItems` is a separate copy, so those positions and counts describe a list the RecyclerView is not showing. The adapter fix sends those notices only when `filteredItems == items`. It also sends the missing notice when the header goes away. Re-running the filter probably refreshes the shown list as a whole afterwards.

This test file needs a case that fails on the old behaviour. Checking the visible text alone is not enough. After the filter re-runs, the screen probably looks right anyway, and Robolectric may not hit RecyclerView's inconsistency check. So I register an `AdapterDataObserver` that tracks an expected count. Each range insert or remove moves that count, and the result must equal `getItemCount()` at that moment; any mismatch is recorded as a fault. A whole-list `onChanged` just resets the expected count, because it claims nothing about positions. I feed both callbacks through one `IntConsumer`, which means importing `IntConsumer`, `List` and `ArrayList`.

The scenario starts from a fresh app and searches "cook" before any own food exists. That way creating "Cookie" exercises the branch that adds the header and the food together. I assert the screen shows "My foods" and "Cookie", so the search visibly holds the new food. Then I long-press it, choose delete, confirm, and wait on the main looper. Deleting the only own food also drops the header, so both removal notices are covered. The test ends by asserting the fault list is empty.